View ids are referenced through R.id_2 in the view-binding classes, in PathFragment's map lookup and in ShareSingleVehicleFragment's Butter Knife annotations. They should use the standard R.id class, so ids resolve consistently across the app and the code builds against the generated resources.

Each bind method here sets id from R.id_2 before each findChildViewById call. It breaks out of the missingId block on the first null, so id names the first absent view. For this row that means group_childIndicator, group_childSelector and text_childUserName. The id_2 nested class is an unusual name, and the Android resource generator normally puts view ids under R.id. I think these references should point there so lookups and the missing-view message use the real id constants. Keeping a separate holder in sync would be the wrong direction.

The fix is only the qualifier. Field order, the break logic and which view gets reported stay the same. Every other R.id_2 use has to move as well: the other binding classes, PathFragment's findFragmentById for trip_map, and the @BindView and @OnClick annotations in ShareSingleVehicleFragment. A project-wide search should show none left. A test should inflate each layout, check that bind succeeds, and check that a missing view reports its resource name.